On a TV remote, the live/VOD channel list ignores the page-up and page-down keys, so they do not page through channels. Pressing left from the list does not return focus to the matching tab in the menu bar. Remote users need to page through channels and get back to the tabs without a touchscreen.

Today the channel list in LiveController only has a click listener, which plays the chosen item. Paging and tab focus happen only when something posts the numeric messages to Spark.handler directly. The existing tests do exactly that, for example sending 121 for the next page. The remote keys never reach those messages while the list has focus. I'll put a key listener on the list. It maps PAGE_UP to 120, PAGE_DOWN to 121, and DPAD_LEFT to 105 when showing VOD or 111 when showing live. These are the same handler messages, so the paging and focus logic already there is reused and not copied. Keys other than these three fall through to the default handling.

The listener has to post only on ACTION_DOWN, or one press pages twice. It still returns true for both down and up of these keys, so the list does not also run its own left or page behaviour. The activity-level handling of left for the other tabs, MENU and player seeking is a separate piece. The tests should focus the list and press the keys: page-down changes the pager text, and left focuses and checks the live or VOD tab.